When the phone turns while the payment kit is open, the cart, bill or plan screen is rebuilt. The kit's paid answer then gets recorded without the transaction id that was sent to the kit. The saved order, invoice or plan should carry that id.

Each of the three screens keeps the started payment's id in a private `trans_id` field and sends it to the kit with `startActivityForResult`. When the activity is rebuilt, that field starts over. `CartActivity` even resets it to "0" in `onCreate`. So `onActivityResult` on the new instance no longer holds the id the kit was given. The plan screen also loses `payment_type`. I'll keep these values in the saved-instance bundle and read them back in `onCreate` when the bundle is not null. I prefer this to a static in `Constants`: it belongs to the one activity, and it doesn't leak into a later, unrelated payment. In the cart, the restore has to come after the "0" defaults, or it gets overwritten.

The tests should check the exact id, not a prefix. For the bill, that means asserting that the invoice's `transaction_id` equals the `trxn_id` extra on the kit intent. The plan test wants to read private fields on the rebuilt details activity after a `recreate()`. So I'm widening `BillTest.field` from private to package visibility so it can be shared, rather than copying the reflection helper.